FarsiFontHelper's constructor opens the font asset only to check that it exists, but never closes the stream, so the stream leaks. Converting text also freezes the UI. The code waits on the background conversion before setting the view's text, which blocks the main thread while the progress dialog is up. The text should be set when the conversion finishes, without the wait.

The constructor calls manager.open(assetPath) only so that a missing asset makes it throw an IOException. The returned stream is dropped and never closed. Closing it right away keeps that check and releases the handle. FarsiConvertor has the same open-and-discard pattern, and other classes in the project have leaking cursors and databases, so I'll fix those in the same pass.

The conversion path builds an AsyncTask and then calls execute(s).get(). That blocks the calling thread, probably the UI thread, until doInBackground returns. It defeats the background task, and it likely keeps the progress dialog from ever painting. I'll move v.setText(s) into onPostExecute, next to dialog.dismiss(), and just call execute(s). onPostExecute runs on the UI thread, so touching the view there is fine. The caller no longer waits, so any code that expects the text to be set as soon as this method returns needs a look. The InterruptedException and ExecutionException handling goes away, along with its import. A test should check that the view ends up with the converted text and that the calling thread doesn't block.